The test harness for the HorizonUI Minecraft mod can launch the game in a separate process only as a one-shot run. All input has to be written up front, and the output comes back only after the process exits. That makes it impossible to test things that depend on what happens mid-run. One example is Discord RPC giving up after its retry attempts while no Discord is present, then reconnecting on command once a Discord app appears. The harness should also record the window title the game shows right after startup, so tests can check the title on the first screen.

Right now `Game.run` does everything in one step. It finds the horizonui-stubs agent on the class path and creates a temporary game directory. It launches java with the agent, the Discord IPC directory property and the Minecraft main class, writes the whole input to stdin and closes it, then reads all output and waits for exit. The reconnect test I want to write needs to watch output while the process runs. It has to wait for the "attempt 3 of 3" message and a known chat line, start a Discord app on the same IPC folder, and only then send `/horizonui rpc reconnect`. Closed stdin and read-to-end rule that out.

I'll move the process construction into a public `start(Path ipc)` that returns the `Process` with stderr merged into stdout, and have `run` call it and keep its current behavior. Copying the launch code into the test would duplicate the agent lookup and the arguments. Giving `run` a callback would bend a simple method around one caller. With a raw `Process`, the test can use `inputReader()` for lines and the output stream for commands, and close stdin itself when it is done. The caller then owns the process lifecycle, and the test has to close the streams and the Discord app in try/finally.

In the in-process setup, I'll capture `firstTitle` from `client.method_22683().getTitle()` next to `firstScreen`, before the first click changes the screen. The window-title test can then check that it reads "HorizonUI - User Agreement". The reconnect test should check three things. Retries stop at three. The singleplayer title still appears after that. Once Discord is up, the reconnect chat message and "Connection: Connected" both show, and the app receives activities.